In the temple info map list, a temple that has no image sometimes shows another temple's thumbnail. When a recycled row is bound to a temple with an empty image URL, the previous temple's picture is left in place. A temple with no image should show no thumbnail.

In TempleInfoMapViewHolder's bind code, templeImageView gets a Fresco controller only when post.getTempleObj().getImageUrl() is non-empty. In that case the thumbnail is loaded through FrescoHelper.loadThumbnail at 40 dp square, converted to pixels. When the URL is empty, nothing touches the view at all, and the comment says as much. Because view holders are recycled, the view keeps whatever controller it got from its last bind, so an image-less temple shows a stale picture.

The fix is an else branch that sets the controller to null, so the view drops the earlier request and image. I am not adding a placeholder load or hiding the view. That would change the layout, and clearing the controller is the smallest way to reset the view. The comment needs to say the controller is cleared. A test should bind a holder to a temple with an image, then rebind it to one with an empty URL, and check that templeImageView's controller is null afterward.